The RoleEffectListAction constructor uses opaque parameter names (p, list, list2, d, i2), which makes it hard to tell what each argument means. Callers and maintainers need names that say what each one is. This is a readability fix, and behavior must stay exactly the same.

Right now the constructor takes p, list, list2, d and i2 and passes p to the BaseEffect super constructor. It sizes runs from i2.length. It looks up each role in list by String.valueOf(i2[i]) and casts it to BattleRoleConnect. Then it builds a RoleCenterEffectAction from children, list2, that role, d and type. The only clues to what these are come from their types and from the comment about role ids. So I am renaming them by role: owner, roles, effectList, archive and ids.

This is a rename and nothing else. The sizing, the lookup key, the cast, the argument order into RoleCenterEffectAction and the super call all stay the same. Java callers pass arguments by position, so parameter names are not part of the call site and no other file needs to change. The one risk is shadowing. None of the new names should collide with a field used in the body, such as children or runs, and none do. Existing behavior tests are enough. At most, one check that each id maps to the matching role's effect.